When the Poincaré section collects crossings, the recording code writes each crossing into the PoincareX/Y/Z arrays with no bound check. If a crossing arrives after the count has reached PoincareMax, the write overruns the arrays and the simulation fails. Extra crossings past the limit should be dropped instead, so the run keeps going safely.

Right now, at each plane crossing, the event code reads x, y, z and t back out of __state. It writes x, y, z into PoincareX, PoincareY and PoincareZ at index nPoincare and increments nPoincare without any check. The comment relies on _constraints1 to pause the run once the count reaches PoincareMax. A pause is not immediate, though, so another crossing can be recorded before it takes effect. The arrays are probably sized PoincareMax, so that write would go out of bounds, and nPoincare itself would climb past the limit.

I'll guard the store and the increment together with nPoincare < PoincareMax. That keeps nPoincare capped at PoincareMax, so the pause constraint still sees the limit reached. The sign flip stays outside the guard on purpose: crossing detection has to keep alternating direction even when a point is discarded. I'll also update the comment to say crossings beyond the limit are not stored.

A test should drive more than PoincareMax crossings before the pause and check two things: no exception is thrown, and nPoincare ends at exactly PoincareMax.